The adjust price analysis fragment is out of step with the shared components it uses. The summary widget and the chart presenter now expose differently named methods, so the fragment's calls to show or clear the summary tip and to request the power ledger no longer match them. The fragment needs to work with the current widget and presenter again. The summary tip, the empty-summary handling and the ledger request for the selected station must behave exactly as before.

Right now updateSummary clears the summary in three places. It sets empty content text and calls setTips(null, false) when the Summarys object is null and when getAdPowerFactor, getForwardActiveCap and getForwardReactiveCap are all empty, and it calls only setTips(null, false) when there are no tips to show. When there are tips, the month dimension gets the generic nx_shortcut_adjustPriceTips string. The year dimension gets nx_shortcut_adjustPriceTips_month formatted with the first entry through Utils.getFormatTimeYYYYMM2. The day dimension leaves the tip untouched. Separately, requestData puts "devTypes" = "power" and the current station's id under "sIds" and calls chartPresenter.queryPowerLedgerList, or only logs when no station is selected.

The widget now appears to split this into two calls. setContent takes a single string plus a visibility flag, and setContentList takes a list plus a flag. So I route showing a tip through setContent(text, true) and clearing through setContentList(null, false). Passing null to setContent would also be possible, but I don't yet know whether that hides the tip. I still need to confirm that setContentList really accepts null and hides the tip instead of throwing. The presenter call becomes queryPowerLedger. I need to check that it takes the same parameter map and still delivers results to the same view callback. Other fragments in the project are moving to renamed shared APIs in the same way, so this file just has to follow them.

Nothing about which dimension shows what should change, including the day case. The year branch still reads tips.get(0) under the same condition as before. A test should cover a null summary, all three fields empty, the month and year tips (with the formatted month), and the day dimension leaving the tip as it was. It should also check that the ledger query fires with the station id only when a station is selected.